Two helper queries in DiaryType carry needless noise. The selection strings are built by concatenating literals, and the booleans come from a redundant ternary. This makes simple checks harder to read. I want them tidied with no change in behaviour.

Both helpers query the content resolver and decide a name or type is in use when the cursor's count is greater than zero. The type-used check filters DiaryUtil.DIARY_ITEM_CONTENT_URI on event_type, and isNameUsed filters DiaryUtil.EVENT_TYPE_CONTENT_URI on name. Each builds its selection as "column" + "=?", which is the same string as the single literal. Each then writes count > 0 ? true : false, which is just the comparison. Both forms read like leftovers and invite a second look for hidden meaning. I'm folding each into the plain literal and the bare comparison.

The placeholder binding and argument arrays stay the same. So does the close before returning. The generated selection text is unchanged, so nothing else needs touching. A null cursor from the resolver would still throw at getCount, as it does now; that's out of scope here. A test only needs to confirm that each helper returns true when a matching row exists and false otherwise.